The monthly booking test currently ends by checking only that the search screen is still attached after payment. It should go further and confirm that the new booking appears in the monthly tab's history and that tapping it opens its details. Those details must show the garage and the card used to pay.

At present the monthly booking flow test in BookingTest confirms a few things after paying. It checks the stored booking's rate and paidWith value and that StandIn saw a POST to api/v3/monthly_bookings. Its last check is only that search.isAdded. That proves the user lands back on the monthly tab, but not that the tab is useful afterwards. A regression where the history list stays stale, or where tapping a row does nothing, would pass unnoticed.

I am replacing the isAdded assertion with a walk through what the user actually does next. I find the "Fifth & Mission Garage" row in search.binding.historyRecycler and click it. I then require that a MonthlyBookingDetailsDialogFragment is shown on main's supportFragmentManager, which means adding that import. Next I check that garageNameText matches. A successful row lookup already implies the fragment is attached, so the old isAdded check adds nothing.

The payment method text probably loads asynchronously, so I wait on paymentMethodItem containing "4242" with StandIn.waitFor rather than asserting it right away. That pins down that the card paid with really reaches the details dialog.